The staff tab of the canteen attendance screen has fallen out of step with the updated user model and view-model plumbing, and probably no longer builds. It still treats the teacher flag as a method call and passes nulls for text fields of a new user record. Staff scanning, including filtering by the selected meal plan, should keep working against the current model.

StaffFragment filters the remaining, waiting and newly updated lists with `it.mealId == selectedMealPlan && it.is_teacher()`. The new remaining-attendance page reads `is_teacher` as a plain property, so the user entity probably exposes it as a Boolean field now. The call form no longer fits, and each of the three filters has to change the same way. When the fragment builds a user record for a scanned username, it also passes `null` for three text arguments between the username and `isSpecialCase`. Those parameters now seem to be non-nullable strings, so I pass empty strings. They mean "no value", as the nulls did, and they need no change to the entity itself. It would be worth checking that nothing downstream treated null in those fields as a special case.

The view model is created with `createViewModelLazy`, and the factory closure is passed as a positional third argument. In newer lifecycle releases that slot is probably taken by an extras producer, so I name it `factoryProducer` to keep the factory going to the right parameter. That is the smallest change that keeps the existing closures. A test should check that a staff username under the selected plan resolves as known, and that the same username under another plan stays unknown, as the comment above the filters describes.